The account window has no menu bar. Printing the account, closing the window, sorting positions, configuring the FX portfolio, closing all or part of the positions, opening tickers for every position, the company calendar and the account window's help can only be reached some other way. There is also no single step that opens the calendar for the whole portfolio at once. The window should get ordinary File, View, Positions and Help menus that offer these actions. The Positions menu should include a portfolio calendar covering every position, so that these actions are easy to find in one place.

Today AccountFrame builds its content pane around the portfolio table, sets an 800×600 size and attaches its window listeners, but it never installs a menu bar. The frame already exposes handlers such as onShowCompanyCalendar and onCreateAllTickers, which delegates to portfolioTable.onTickerAll, and action classes for printing, closing, sorting, FX configuration, position closing and help exist around it. None of them is reachable from a menu of the window itself. I am adding a private createMenuBar that assembles File (print, close), View (sort by sec type, sort by page order, configure FX portfolio), Positions (close positions, close a portion, create all tickers, company calendar, portfolio calendar) and Help (account window help). I install it with setJMenuBar in the constructor, right after the size is set.

For the portfolio calendar I do not want a separate calendar path. The company calendar already works on the selected rows, so onShowPortfolioCalendar selects every row in portfolioTable and then calls onShowCompanyCalendar. This reuses the existing behaviour, and "the portfolio" simply means all positions. The trade-off is that the user's current selection is replaced by a select-all. I accept that, because the command is explicitly about every position. An empty table probably leaves the calendar action with nothing to open, and that case is worth checking against how onShowCompanyCalendar handles an empty selection. There is a separate hotkey class, ShowPortfolioCalendarAction, that dispatches the selection through a ToolSelectionHandler. The menu items use the frame-bound ShowCompanyCalendarAction2 and ShowPortfolioCalendarAction2 instead, which presumably call back into the frame. Those classes, and the other action classes' constructors taking the frame and a label, still need a look to confirm they exist with those signatures.

Labels come from two sources. Items that already have a tag (print, close, help, company calendar, portfolio calendar) use TagConstants text, which keeps them consistent with the hotkey names. The rest use Language.get keys such as "File", "View", "Positions", "Sort_by_sec_type" and "Close_portion_positions". Every one of those keys has to exist in the language resources. A missing key would show up as a raw or empty label, so the resource files probably need new entries, and the PORTFOLIO_CALENDAR tag must be defined in TagConstants.

A test should confirm that a constructed AccountFrame has a menu bar with four menus in the order File, View, Positions, Help, and that each menu holds the expected item count. It should also check that invoking onShowPortfolioCalendar leaves every row of the portfolio table selected before the company calendar is requested.